In several fragments a private or protected method named updateTheme does unrelated work and has nothing to do with theming. Here it wires the close, switch and cancel button listeners. The misleading name makes the code hard to read and maintain. Each method should carry a name that says what it does.

In this guest-switch fragment, updateTheme sets the click listeners on closeButton, switchButton and cancelButton. onCreateView calls it after the three findViewById lookups, so the fields are populated by then. The Javadoc already says the method wires the three buttons, with close and cancel sharing one exit path. Only the name is wrong. I am renaming it to initClickListeners and updating the single call site in onCreateView. The body and the call order stay as they are.

The same misnomer shows up across the other fragments, so I am fixing them together. The ones that also wire listeners get the same name for consistency. Where the method does something else, it gets a name for that job: showing the keyboard, going back, requesting anti-addiction info, or initializing the Turing verifier. The method is private here, so nothing outside this class can call it. Behavior does not change, so compiling and quickly checking that the three buttons still respond is enough.